When switching the active device, the session decides whether to verify the secret key by asking the adapter about a capability type whose name says nothing about secret-key verification. Now that the SDK's feature types use one consistent naming scheme, this check should ask directly whether the device supports secret-key verification. That way the session picks the right next step, and the code and its doc comment are easy to read.

Today BaseSwitchActiveDeviceSession fetches device info, calls stopTimeout, and then checks getBleAdapter().isSupportedFeature(ByteSender.class). A non-null result enters VERIFY_SECRET_KEY through enterStateAsync and returns, so only one next state is scheduled. Otherwise, per the class comment, the session stops the current workout. What ByteSender stands for is unclear. It reads like a generic sending capability, not the verification step it gates. BleAdapterImpl now imports SecretKeyVerificationFeature where VerifyingSecretKeyFeature used to be, so I'll query that type here. Keeping the generic type would probably tie the branch to the wrong capability. I'll also update the Javadoc so it names the same type.

The control flow stays the same. The timeout is still cleared before the branch, and a null result still falls through to stopping the workout. Sibling sessions such as SetAutoComplicationSession and SetAutoWatchAppsSession get the same kind of retargeting, so the other callers of isSupportedFeature still need a look. A test should use an adapter that reports the feature and check that VERIFY_SECRET_KEY is entered exactly once. A second case should have the adapter return null and check that the workout-stop path runs instead.